The method `SectionLoader.loadSections` has a misleading name. It does not load sections. It searches files or directories for a query within the current section's school. Callers such as the folder search in `DocumentsListViewModel` read confusingly. The method should be called `searchDocuments` so that its name matches what it does.

Today `loadSections` takes the current section's id from `currentSectionUseCase`, then calls either `searchFiles` with that id and the query, or `searchDirectory` with the directory id and the query, depending on `directoriesOnly`. A failure maps to `AppInitializer()` and a success is wrapped in `Success`. Nothing in the body loads sections, so the name is simply wrong. I keep the behaviour exactly as it is and only rename the method to `searchDocuments`. The signature and return type stay unchanged. That is less disruptive than splitting it into separate file and directory search methods, which the two-branch body might tempt me toward.

Every caller has to move to the new name. That includes `searchCurrentFolder` in the view model extension, the existing `DocumentsListViewModelTest`, and a `SyncContinuation` class that calls `owner.loadSections(null, null, false, this)` directly. I also still need to check for reflection or string-based references elsewhere. The existing test, which searches "9100" for "addition" with `directoriesOnly` set to true and expects the "Unit 3 - Addition" folder, should pass unchanged apart from the call name.